The dashboard's coroutine classes hold their captured fragment, value and views in fields with unclear names such as this$0, $this_let and $this_run. That makes the code hard to read and maintain. The fields should have plain, descriptive names, with behaviour unchanged.

SendRefreshCoroutine stores its DashboardComposeFragment in a public final field named this$0. It passes that field on to a fresh instance in create, and the resume step uses it to enqueue a new RefreshRequest. The name tells a reader nothing about what the field holds. The sibling coroutines share the same pattern: SendSyncCoroutine and SendFetchCoroutine use this$0, and ValueImageLoadCoroutine adds $this_let, $imageView and $this_run. I'm renaming the field here to fragment, and the same names go into those other classes so they stay consistent.

This is a pure rename. The constructor signature, create, and the enqueue call keep their order and semantics. Because the field is public, any other code that reads this$0 directly would break, so I still need to search the project for outside references and update them, including the other files changing alongside this one. Introducing a getter would be more churn than the need justifies. A test only needs to pin down that running the coroutine still enqueues one new RefreshRequest on the held fragment per run.